The image code is harder to read and review than it should be, mostly because of its names. The path-loading method has a misspelled local for the path identifier. It also locks on a local copy of the shared immortal byte buffer when it could name the buffer directly. The two rotation draw methods call their last two arguments a number of revolutions and a transparency flag, which does not look like what they carry. The cache lookup helper uses vague names. Please clean these up without changing behaviour. The main aim is that the rotation arguments stop misleading people who call them.

The path loader trims the path, rejects anything that does not start with '/', and builds an ImagePathIdentifier in a local spelled "indentifier". Then, while holding the lock on pathToWeakOffscreen, it asks getCachedImage for a cached image. On a miss it copies Immortal.Bytes into a local called immortalData, locks that local, and loads the image. The comments already set out the lock order: the cache map, then Immortal.Bytes, then the pool. The immortalData local adds nothing. It is read once, straight before the synchronized block, so locking on Immortal.Bytes directly gives the same monitor. Naming the buffer in the synchronized statement also makes the code match the comment that refers to Immortal.Bytes. I am keeping the nesting exactly as it is, because the lock order is the part that matters.

The rotation overrides, rotateBilinear and rotateNearestNeighbor, pass their arguments unchanged to NSystemDisplay.drawImageWithRotationBil and drawImageWithRotationNN. The last two are an int called numberOfRevolutions and a boolean called transparent. A rotation already takes an angle, so a revolution count next to it makes little sense. For blitting, an int alpha and a boolean mirror are much more likely. I still need to check this against the native declarations and the Renderable interface before I commit to the names alpha and mirror. In Java a parameter name is not part of the override contract, so renaming here cannot break the interface or callers that pass arguments by position. The order and types stay the same, so the native call receives exactly what it received before. If the interface's own javadoc or parameter names use the old meaning, that needs a look too, so the two do not contradict each other.

In getCachedImage the map parameter is called hashtable, and its javadoc says "the hashtable of offscreen", but the type is a HashMap. I am renaming it to pathToWeakOffscreen, which matches the field the caller passes in. The shadowing is harmless, because the method is static and only the parameter is used inside it. The flow there is an Object ret cast into an Image iret, and I am folding that into one cast to Image on the result of ref.get(). This is a safe simplification, since only ImageFromPathWeakReference entries go into this map and they refer to Images. On the reload branch a new Image is wrapped around the linked descriptor, and I am renaming the local iret there to image. The logCreateImageEnd calls keep their arguments: (2, 1) for a cached hit and (2, 2) for a reload from cache.

There are no new edge cases, because nothing here changes behaviour. The null check on the weak reference stays first. A cleared reference still falls through to linking the existing native image, and the cast of ref to the path weak reference stays as it is. Inside the loader, the trimmed variable and the format passed to loadImage stay the same.

Other classes in the project get similar tidying: redundant casts on ArrayTools results, inlined temporaries, named event masks in place of magic numbers, and the SImageMetadata offset typo. None of that touches this file's logic, but it belongs to the same clean-up.

Tests should fix the existing behaviour in place. Loading the same path and format twice should return the same instance while the first is still strongly held. After a cleared reference, the loader should return a new Image bound to the same native data. Two threads loading the same path concurrently should still end up with one image. A rotation draw with specific alpha and mirror values should pass them to the native call in the same positions as before.